In FetchTask, the first argument is called `manga` and the second `endStr`. In fact the first one is the language segment of the URL, and the second is a page number. The names mislead anyone reading or calling the task. Rename them to say what they hold, with no change in behaviour.

Right now doInBackground reads params[0] into a local called `manga`. It uses it as the path segment after Constants.DOMAIN and also as the key passed to ImageORM's getSrc and setSrc. When a second param is present, it goes into `endStr`, which forms the "/page-N.html" URL. Otherwise the task fetches "/latest.html". The values are right; only the names are wrong. The first value selects a language section, and the second is a page number, not an "end" of anything.

I'll rename `manga` to `language` and `endStr` to `page` everywhere they appear in this method. That covers the URL building, the duplicate check against data.getSrc, and the data.setSrc call. A rename keeps the URLs and stored keys identical, so existing ImageORM records stay valid. Callers pass positional varargs, so they are unaffected. A test should confirm the built URLs for the one- and two-param cases are unchanged, and that getSrc and setSrc still use the first param as the key.